Two parts of the currency settings screen misbehave. When the activity is recreated, for example after a rotation, the restored "more currencies" page has no list and the screen crashes. The "available" page has the same problem. Buying a currency also goes wrong in two ways. If a folder is left over from an earlier purchase, the package is never downloaded. If the download fails, or another app's download finishes first, the currency is still marked as available without a package. After recreation both pages should show their lists. A purchase should succeed despite leftover files, and a failed download should report "Download unsuccessful!" and leave the currency unavailable.

In onCreateView the fragment sorts list_more_currency straight away. That field is only set when the parent creates the page. When the pager restores the page after recreation, the framework builds it through the empty constructor, so the field is null and Collections.sort fails. The parent SettingAvailableCurrencyFragment already holds list_more_currency. The simplest fix is to fall back to it through getParentFragment() when the field is null. A bigger rework of how pages get their data is not needed. AvailableCurrencyTabFragment has the same issue with list_available and needs the same fallback, reading list_available_currency.

The folder step calls delete() and then returns early if mkdirs() is false. File.delete() cannot remove a non-empty directory. A folder left by an earlier purchase therefore survives, mkdirs() reports false, and the download is skipped. I only want to stop when there is truly no directory, so the check must also accept isDirectory(). The package is then unpacked over the old files. Deleting the files recursively would also work, but it is unnecessary.

The receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast and is never unregistered. It also copies and unpacks whatever is at the destination, even if the download failed. I will keep the id returned by enqueue() and ignore broadcasts whose EXTRA_DOWNLOAD_ID is different. Once our own broadcast arrives, the receiver unregisters itself from the context it is given, which should be the activity it was registered on. It then asks the DownloadManager whether the download succeeded. That check is best placed in a Config helper, probably a new one next to Config.showToast. On failure it shows "Download unsuccessful!" and returns before the copy and unpack. That leaves the currency unavailable in the database.

The tests should recreate the activity and check that both tabs still show their lists: three available names and nine more. They should put a leftover AFN folder with an idx file in place and confirm the paid purchase still goes through. Because the folder now exists, the check after a failed purchase should look for an absent AFN_100_F.idx file rather than a missing folder. A purchase whose server cannot be reached should show the failure toast, keep banknote.available at "0", and leave Afghan Afghani in the more list.